The redeem confirmation in TradeRedeemDialog reaches through the callback, the click consumer, its view holder and its record using names that the surrounding recycle-record code is replacing with clearer ones. The confirm button must keep working after that rename: same loading message, same recycle id, and the same redeem price sent to the server.

When confirm is pressed, the dialog casts its listener to RedeemDialogCallback and reads callback.clickConsumer. From that consumer it takes viewHolder.adapter.activity for the loading dialog and the record activity, record.getId() for recycleId, and redeemPrice for the price. The comment warns that this price comes from the consumer, not from the money shown in the dialog. RedeemDialogCallback and RedeemClickConsumer are probably renaming these fields to consumer, holder and item, in line with the adapter cleanups elsewhere (activity instead of b_3, holders exposing an adapter field). This dialog has to use the new names or it stops compiling.

I only swap in the new names. The flow and the request parameters stay as they are. I also read redeemPrice from the local clickConsumer instead of going through callback again. It is the same object, so the sent value does not change. I still need to check that holder.adapter.activity on the consumer is an IxneLorRecycleRecordActivity. A test should pin down that recycleId equals the item's id and redeemPrice equals the consumer's redeemPrice.